The export screen leaves resources behind. Its background thread keeps living after the screen is closed, and when writing an export file fails partway, the file writer is never closed. Closing the screen should release its worker once any running export is done, and the writer should always close.

ExportActivity runs exports on exportExecutor but never shuts it down when the activity goes away, so each visit to the screen can probably leave an idle worker thread alive. I want an onDestroy override that calls super and then exportExecutor.shutdown(). I choose shutdown() rather than shutdownNow() on purpose: an export that is already running still finishes, and after that the thread ends. Interrupting it could leave a half-written file. Whatever the task posts back to the UI after the activity is destroyed still needs a look, but that is a separate concern.

In the file-writing helper, a FileWriter is opened, written to and closed in sequence. If write throws, close is skipped and the handle stays open until garbage collection. A try-with-resources block fixes this without changing behaviour: the IOException still reaches the existing catch, and the method still returns the file on success. A test should check that a normal export still produces the full content, and that after onDestroy the executor reports isShutdown.